The class that holds the open screens, so that closing the app or the end of the sleep timer can finish them all, is named CacheRegistry even though it caches nothing. The misleading name confuses readers. It should be named for what it really does, with no change in behaviour.

Today every screen calls CacheRegistry.getInstance().addActivity(this) from onCreate. That includes the screen-off player, search, equalizer, main and player screens. The countdown timer and the broadcast receiver call clear() on it to finish those screens. The class's own comment says it keeps the open screens, so "Cache" in the name misleads anyone reading the call sites. I am renaming the class to ActivityRegistry and moving its file to match. The singleton getInstance, the activities list, addActivity and clear keep their behaviour. I prefer a plain rename to wrapping or aliasing the old class, because a second name for one singleton would only add confusion.

In this file only the import and the single registration call in onCreate need updating. Every other caller must follow, including both registration points in PlayerActivity and the clear() calls in PlaybackCountDownTimer and PlayerBroadcastReceiver. I should then search for leftover CacheRegistry references. Behaviour stays the same, so the test that matters is that a clean build compiles. A useful check is that Close and the end of the sleep timer still close this screen.